ContextCompat is imported under a misleading alias, PermissionHelper, so the notification-permission check reads as if it calls a project permission utility. Readers should be able to see straight away that it is the standard AndroidX ContextCompat, with behaviour left exactly as it is now.

The import renames androidx.core.content.ContextCompat to PermissionHelper. Its only use is in the branch for case 13, where SettingActivity.hasNotification is set to true below Android 13 (via isAtLeastTiramisu), or else to whether checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0, meaning granted. The alias suggests a custom permission helper, so someone looking for one or changing permission logic could be misled. I want to drop the alias, import ContextCompat plainly, and call ContextCompat.checkSelfPermission at that site.

This is a pure rename. The condition, the permission string and the comparison with 0 stay the same. Adding a real wrapper class would be more code than a single call needs. Before removing the alias I should search the rest of the file for any other PermissionHelper reference so nothing is left unresolved. No new test logic is needed. Any existing check of hasNotification on both sides of the Tiramisu boundary should still pass without changes.